Each time upcoming tasks load, the new rows are appended to the existing list, so repeated loads show the same tasks twice or more. The list should show only the tasks from the latest response, so users see an accurate, non-duplicated set.

Today upcomingTaskList is only ever appended to. The response handler parses each object element of jsonArray into an UpcomingTask and adds it, then hands the whole accumulated list to upcomingTaskAdapter.updateUpcomingTaskAdapter and calls notifyDataSetChanged. So every reload stacks new rows on top of the old ones. The click handler indexes this same list by row position, so it has to stay the same as the adapter's order.

The fix is to clear upcomingTaskList right before parsing. I put the clear inside the jsonArray non-null, non-empty check so an empty or null response leaves the current rows untouched rather than blanking them. Whether an empty result should clear the screen is a separate question I leave alone. Malformed elements are still skipped as before. The field comment and the adapter comment need to describe replacement instead of accumulation. A test should load the same response twice and check that the list size equals the array length, not double it, and that the rows stay in the array's order.